The inbox screens use composable-lambda singletons whose holder objects and members carry opaque names, such as backtick-quoted identifiers with dollar signs and numeric hashes. This makes call sites unreadable and hard to maintain. The holders and members should get descriptive names that say what each lambda renders. The small redundant cast in the chunk date formatting should also be cleaned up.

In InboxDetailsEventList, the spacer item of each date chunk passes its content as `ComposableSingletons$InboxDetailsEventListKt` with a member named by a numeric hash. That name says nothing about the item, which only adds an 8dp Spacer. I'm renaming the holder object to ComposableSingletonsInboxDetailsEventList and the member to spacerItem. The same treatment goes to the sibling holders: overview screen, open/done swipe content, empty-after-filter state, and event list. Each member is named after what it renders. Every call site has to change together with its holder, or the build breaks. It is probably worth searching the project for any remaining `ComposableSingletons$` references.

While I'm in this file, toComposableString casts `date as ChunkDate.Date` inside an `is ChunkDate.Date` branch. If `date` is a stable val, the `when` smart-casts it and the cast can go. Behaviour shouldn't change: same lambdas, same item keys and content types. A compile plus a screenshot or UI check of the detail list's spacing is enough to confirm it.